The activities bind their views with `findViewById` calls that carry redundant explicit type arguments and `!!` non-null assertions. This is noise that the Kotlin compiler and lint flag as unnecessary. Clean it up so view binding reads idiomatically, with no change in behaviour.

In `onCreate` of this category activity, `grid`, `loadingSpinner`, `emptyText`, `heroBackdropFull` and `headerCount` are each assigned with `findViewById<T>(id)!!`. The properties already declare their types, so Kotlin can infer the generic argument from the assignment target. On the platform `Activity`, `findViewById` returns a platform type, so the `!!` only adds a warning. I'll drop both and write plain `findViewById(R.id.x)`.

A null would still surface as an NPE at the assignment, because Kotlin checks a platform-typed value assigned to a non-null property, assuming the properties are non-null. That is probably acceptable because the layout is fixed, but I should confirm the ids exist in `activity_learning_category`. Where no target type exists, as with `btnBack` in the YouTube player activity, the type argument has to stay and only `!!` goes. I'll apply the same cleanup there and in the other activities. No behaviour changes, so a smoke test is enough: each screen should open without a crash.